Three jobs still have no body in this suspend block: watching the connection state, fetching a user's rights, and resuming a paused game download for the launch screen. Any kind outside 0 and 4 to 7 runs the topic-detail body, so these callers get the wrong work. Resuming a launch must clear the screen's active launch request when it ends, fails or is cancelled, but must not clear a newer request for another game. Callers also need the rights-fetch result, but the block always returns nothing.

Today `ActionCoroutine` picks its work with `kind` in `runKind`. Kind 0 collects launch effects while the host is started, kinds 4 to 7 have their own bodies, and everything else runs the topic-detail body. `runKind` returns Unit, and so does `invoke(scope)`. The fields `receiver`, `source` and `extra` are untyped, and each branch casts them. Kinds 1, 2 and 3 therefore reach the topic-detail body, and its casts probably fail or do the wrong thing. I'll add the three branches and correct the `invoke` doc so it reads "outside 0 to 7".

Kind 1 casts `receiver` to an `OpenIdProvider` and collects its `stateView`, passing each state to a `StateChangeHandler` built from `extra` and `source`. Kind 2 returns the result of `GameDurationBilling.requestUserRights(source, extra)`. That is why `runKind` has to return `Any?` and end with `return Unit`. The `invoke(scope)` override only returns Unit, so I'll add a no-argument `invoke()` operator that returns the branch value. I'm not changing the interface the class implements.

Kind 3 is the tricky one. The constructor takes the arguments as (viewModel, gameId, request), but the fields are stored out of order: gameId goes into `receiver` and the view model into `source`. The branch must cast them to match, and I'll document that on the constructor. The body calls `installController.resumeTask(gameId, request)` inside try/finally, so the cleanup also runs when that call throws or is cancelled. The cleanup has two guards. It acts only if `launchTracker.isCurrentGeneration(request.generation)` holds and the current token's `gameId` equals this gameId. Only then does it null both `launchTracker.token` and `launchJob`. Without the second guard, an older job could wipe a newer launch of a different game.

Tests should cover these cases. Kind 3 clears the token and the job after a normal finish, after an exception and after a cancel. It leaves them alone when the generation is stale or the token belongs to another game. Kind 2's value comes back through `invoke()`, and the other kinds still return Unit. Kinds 1 to 3 no longer reach the topic-detail body. Callers that build kinds 1 and 2 probably use the primary constructor, and I still need to check their argument order against these casts.